The `Payment` model's serializer code does not line up with the kotlinx.serialization API. It refers to helpers and encoder methods through short, unclear names (`N_2`, `r_2`, `c_2`, and calls such as `z`, `x`, `t`) instead of the library's real classes and methods, so it cannot be built or checked against the library. Kotlin code also expects to call `Payment.serializer()`. Make `Payment` serialize and deserialize through the real library API, with the same fields, defaults and required-field rules, and callable as `Payment.serializer()`.

Right now `Payment` does its work in the nested `$serializer` and the seen-bits constructor, but every call into the library uses a name that means nothing to the real API. The missing-field check calls `N_2.e(seen, 5, descriptor)`. `typeParametersSerializers` returns `N_2.b`. `serialize` opens a structure with `encoder.a(desc)`, typed as `r_2`, and writes through `t`, `x`, `w` and `q`, with `z(desc)` as the "write defaults?" test and `y(desc)` to close. The serializer class carries an annotation `@c_2`. None of these match a kotlinx.serialization class or method, so this file cannot build against the library. The sibling models (`Draft`, `QuoteLine`, the new `Order`) show what the names should be.

I map each call to its real counterpart. `N_2.e` becomes `PluginExceptionsKt.throwMissingFieldException`, and `N_2.b` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `r_2` becomes `CompositeEncoder` from `beginStructure`. The element writes become `encodeIntElement`, `encodeStringElement`, `encodeSerializableElement` and `encodeDoubleElement`, and the closing call becomes `endStructure`. `@c_2` becomes `java.lang.Deprecated`, which marks `$serializer` as something callers should not reach directly. I also add a static `serializer()` that returns `$serializer.INSTANCE`, because that is the name Kotlin code uses, the same as in `Draft`.

Some of this is more than renaming. The old default check, `z(desc)`, takes no index. `shouldEncodeElementDefault` needs the element index, so each optional field has to pass its own: 1 for `name`, 3 for `amount`, 4 to 14 for `date` through `folio`. If I copy one index to every field, an encoder that decides per element will quietly give wrong output. The int write also has its arguments in a different order: `t(0, value.id, desc)` becomes `encodeIntElement(desc, 0, value.id)`. I check each argument order against the library signature rather than the old call.

The rules stay as they are. `id` is always written. `partner` is always written through `Ref.$serializer.INSTANCE`. The constructor still requires bits 0 and 2 (`5 != (seen & 5)`), and `throw null` still stops construction if the exception helper ever returns. `amount` still uses `Double.compare(amount, 0.0) != 0`, so only +0.0 is skipped, while -0.0 and NaN are written. The string fields are still skipped when they equal "". `order`, `clientUid` and `folio` are still read at the top of `serialize`; since they are final fields, that gives the same result.

The same cleanup runs through the other model classes. `Draft` needs `ArrayListSerializer` for its `lines` list and the same `serializer()` accessor. `QuoteLine` needs matching imports, and `Order` is added using the real API from the start. Kotlin call sites that use `Payment.serializer()` should resolve once this lands, though I still need to check them.

Tests should cover these cases:
- A `Payment` with non-default fields encodes and decodes back to an equal object.
- With default encoding off, a payment whose strings are all "" and whose amount is +0.0 produces only `id` and `partner`. With it on, every field is written.
- An amount of -0.0 is written.
- Input without `id` or without `partner` fails with a missing-field exception that names the field. Input with both but no `name` decodes, with `name` set to "".
- `Payment.serializer()` returns the same object as `$serializer.INSTANCE`.